A composite stepper item in the popup, such as a font-size row with a decrease button, a number gallery and an increase button, needs each end button to run its own action when pressed. Each press should report the id of the button that was pressed, in press order, so the document gets the step it asked for.

A stepper row is a CompositeItem whose children are a BooleanItem at each end and a NumberGalleryItem in the middle. Each BooleanItem builds a CreaseButton during layout() and returns that button as its view. The ends only work if the composite lays out its children and places their views in its row in order. The composite must also hand its listeners on to each child, probably through ItemContainer's handoverListenerTo, so that a click reaches the screen under the child's id and not the composite's id (0 here). I still need to check how CompositeItem lays out and wires its children.

The test should pin this down. It builds the row with a decrease end (id 12), the gallery, and an increase end (id 11), then clicks child 2 and then child 0 of the LinearLayout. The screen should record "[11=null, 12=null]". That confirms the row order, the per-id dispatch, and that an end press carries no value.